Opening a mixed replay, where several classes share one playback timeline, currently plays it like an ordinary single-class replay. The whole combined duration never shows, and seeking past the first class does not move on to the next class's video and chat. Mixed replays should play their classes back-to-back on one timeline.

Right now PBRoomActivity always builds its player with VideoPlayerFactory.Builder, passing only the context. No matter how the room was opened, it gets the single-class player, so a mixed room is treated like one class. The caller already knows whether the room is mixed, so the activity only has to read that and hand it to the factory. I'll read the "pb_room_is_mixed" boolean extra, defaulting to false so existing launches are unchanged, and pass it to setMixedPlayback on the builder. The factory probably returns a mixed implementation when that flag is set. I prefer this over a separate activity or a swap after startup because the player is created once in onCreate and everything else binds to it.

The navigator needs an entry point that opens a mixed room and sets this extra. The builder needs the setter, which may still need a look. A test should open a mixed room through the navigator and assert the player is BJYVideoPlayerMixedImpl. It should also check that the duration is the sum of the classes and that a seek past the first class switches the video and the chat to the second class.